The history tab's code is hard to read and maintain. Its layouts and strings are referenced by meaningless one-letter names, so nobody can tell which layout a row or header inflates, or which text an empty tab shows. The episode-info string comes from a different resource module than the rest of the bookcase code. The adapter also uses the bookcase adapter's generic type raw. I want the history screen to use clear, descriptive resource references and to match the current task and adapter base classes, without changing what the user sees.

Today HistoryFragment loads its list on TaskQueues.execute2 through a ManagedTask that overrides runInBackground. HistoryAdapter extends BookcaseAdapter raw. Row holders inflate R.layout.x, and the type-100 header card inflates R.layout.y. The empty-state titles for content types 0 to 3 come from R.string.A, z, B and y. The info line is formatted from com.bravovio.comic.base.res.R.string.t with item.author. None of these names tell the reader what they point at, so changing anything here means guessing.

The neighbouring bookcase screens are being moved to descriptive names at the same time. DownloadFragment now reads comicId, title and imageUrl. The binding classes now call ViewBindings.findChildViewById and inflate R.layout.p10_cover_card. So I want history to follow the same scheme: cm_bookcase_edit_item for rows, p10_image_card for the header, p10_history_empty_comic, novel, video and audio for the four empty titles, and the module's own R.string.bookcase_episodes_info for the info line. I am swapping references only and keeping the logic. A content type outside 0 to 3 still leaves items null. Positions beyond 3 in getTitleResId still return 0. createItemHolder still uses one holder for every view type.

Two more edits go beyond naming. First, the ManagedTask override has to become runTask. That probably follows a rename in the base class, and I need to check that its abstract method really carries that name, or the anonymous class won't compile. Second, BookcaseAdapter is generic, as DownloadFragment's adapter shows with its typed bindItem. History mixes ComicDetail rows with a recommendation card, so there is no narrower type than Object. Parameterising it with Object clears the raw-type usage without pretending to a type the list doesn't have.

I still need to confirm that each new resource exists in the module's R and matches the old one. In particular, bookcase_episodes_info must take a single format argument that fits item.author, and the layouts must carry the ids that BookcaseEditViewHolder and ImageCardViewHolder look up. A check should pin the visible result: each of the four tabs shows its own empty title, rows and the header card inflate without a missing-id crash, and the info line renders the same text as before.